CanonizedCurve2D no longer fits the geometry APIs it depends on. Point mapping, projection and bounds construction all call forms that have since changed, so the class has to work with the current ones. appendTo(PathSink, Affine2D) is also wrong: it collects the inner curve into a bounds builder and then appends that builder to the sink, when the caller's sink should receive the curve itself. The goal is a class that builds and behaves as documented. Points leave canonical coordinates correctly, projections come back in original coordinates, and appended paths reach the caller's sink.

The class wraps an inner curve that lives in canonical coordinates. It holds toCanonical and fromCanonical affine transforms. In the constructor it rebuilds bounds by appending the inner curve, mapped through fromCanonical, into a BoundsBuilder. getPoint, pointAt and getPoints map each inner point back with basis.transformPoint(fromCanonical, …). project feeds toCanonical.apply(uv) straight into curve.project and transforms the resulting Evaluation by fromCanonical. The anonymous point list's get is declared to return Object. None of this lines up with the current APIs. The basis mapping call I'll use is applyBasisPoint. toCanonical.apply yields a Point23 rather than a TrimPoint. The appendTo used for bounds and Evaluation.transform both want a 3D transform, which I get from fromCanonical.toTransform3D(). The bounds are built through a KnotBuilder.

For project, I convert the canonical result explicitly into a new TrimPoint from its x and y. I don't try to make the affine return a TrimPoint. The inner curve's project needs a TrimPoint, and only the two parameter coordinates matter here. The evaluation is then carried back with the 3D form of fromCanonical, the same transform the constructor uses for bounds. That keeps the two paths consistent.

appendTo(PathSink, Affine2D) is the behavioural fix. Today it builds into a BoundsBuilder and calls path.append(builder), so the sink receives whatever that append does with a builder. It probably does not receive the mapped curve segments. The caller's transform composed with fromCanonical is already the right mapping, so I pass the sink directly to curve.appendTo and drop the intermediate builder. I also narrow the list's get to return P. That matches getPoint and avoids an unchecked cast at call sites. The casts to P on points read from the inner curve remain and still need care.

Tests should pin down the following. pointAt(u) equals the inner curve's point mapped out of canonical coordinates, and getPoints(i) does the same element by element. project on a point taken from the curve returns an evaluation in original coordinates, at or near that point. appendTo with a recording sink and an identity transform receives the same geometry as the inner curve mapped by fromCanonical; a non-identity transform is applied on top. The constructed bounds should enclose pointAt samples across the domain. Other implementers of the curve interface probably need the same API adjustments, which still needs a look.